The ArCoreLogEnum verifier classes don't agree on what interface they implement. Some use the cryptically named `dze`, others use `ValueVerifier`. Every one of them should implement a single interface with one clear name, so readers can see that these classes are all the same kind of thing.

Right now the ImageResolutionConfigKeypointExtraction verifier imports `unnamed.dze`, implements it, and declares its shared `INSTANCE` as `dze`. That name says nothing about what the type does, and it is unclear why it was chosen. Sibling classes like LightingMode, SemanticMode and SessionFeature use `dze` too. Others, such as PauseStatus, PlaybackStatus and PlaneFindingMode, use `unnamed.ValueVerifier` for what is probably the same role. With two names for one concept, the code is hard to search and hard to reason about.

I'll settle on `EnumVerifier` and use it for the import, the implements clause and the `INSTANCE` field type in each verifier. The static initializer, the private constructor and the singleton pattern stay as they are. The interface has to be renamed in `unnamed` as well. Every other reference to `dze` or `ValueVerifier` across the project still needs checking and updating. A compile of the whole project is the main test, and a simple check that each verifier's `INSTANCE` is an `EnumVerifier` pins the shared type.